The bottom analysis dialog is out of step with the AI analysis fragment it hosts. It still configures and drives that fragment through calls the fragment no longer offers, so the dialog stops building. The dialog should work against the fragment as it stands now while behaving exactly as before. The fragment should still expand a collapsed sheet when it finishes, receive the action container and copy and speak buttons, show its header and actions, and load the media id and sentence. Drag start and stop should still reach it.

Today `BottomAnalysisDialog` builds a `TransAiAnalyseFragment` and sets it up in steps. It registers a dismiss callback that calls `expandIfCollapsed()` and turns off dragging. It hands over `_actionContainer`, `_copyButton` and `_speakButton`, and enables actions and the header. It passes `mediaId`, then the sentence, which falls back to an empty string, plus a second string that falls back to a preference value. It also forwards `onDragStart`/`onDragStop` to the fragment. The fragment's method names have probably changed alongside other moved helpers; `GrammarHomeActivity` switching from `ViewUtils` to `EuUtil` hints at such a reorganisation. So these calls no longer resolve.

The fix is a call-for-call mapping onto the fragment's current methods. `setOnDismissListener` becomes `setCompleteAction`, `setDraggable` becomes `setPaused`, and `setActionViews` becomes `initViews`. The two display flags become `setVisible` and `setFullScreen`, `setMediaId` becomes `setAnalyseContent`, and `setSentence` becomes `setAnalyseTitleAndText`. The drag hooks map to `doStart`/`doStop`. Arguments and their order stay as they are, and the null fallbacks for the sentence and preference string are untouched. I am not adding an adapter layer in the dialog: a thin shim would only hide the rename. Some new names, such as `setPaused(false)` in place of `setDraggable(false)`, do not obviously mean the same thing. I need to read the fragment to confirm that each target method does what the old one did before relying on it.

A test should open the dialog and check four things: a collapsed sheet expands when the fragment completes, the copy and speak buttons and the header appear, the sentence text loads, and dragging the sheet reaches the fragment's start and stop handlers without errors.